The parameter names in the pendant view interface are terse or misleading: single letters for visibility and the click listener, and a stray `final` on `showBottomText` with a comment defending it. Implementers and IDE hints pick these names up, so they should be descriptive and clean.

Right now `IRedPackagePendantView` declares `setVisibility(int v)` and `setOnClickListener(View.OnClickListener o)`. It also declares `showBottomText(final String remind)`, with a Javadoc saying that `final` on an interface parameter places no requirement on implementations. That comment is correct, and it is the reason to drop the modifier: it means nothing there, so the comment only exists to explain noise. I'll rename the parameters to `visibility` and `listener`. The first name matches the View method these calls probably delegate to, and both read well in generated stubs. Then I'll drop `final` and its comment.

None of this changes binary or source compatibility. Parameter names and `final` aren't part of the method signature, so implementations such as `PangrowthRedView` and `RedViewImpl` compile untouched. The same cleanup belongs in the related interfaces and helpers, fixing names like `errorMesage`, `mEndListener`, `mParams` and `PEROID`. Those are renames only with no behaviour change, so a normal compile plus the existing tests is enough.